Several dialog classes hold their lazily created single instance in a static field named formDadosCliente, even though they have nothing to do with customer data. FormDadosUtilmaCompraProduto is one of them. The name misleads anyone reading getInstancia or fecharFormulario. Each class's singleton field should be named after its own class, with no change in behaviour.

FormDadosUtilmaCompraProduto keeps a private static formDadosCliente. getInstancia builds the dialog the first time it is called and returns that same object until fecharFormulario sets the field back to null, clears janela and calls dispose. The name is probably a leftover copy from the customer-data form, and the same leftover appears in FormPorcentagemVenda, FormAlertaClienteBloqueado, FormVendaProdutos, FormComposicaoProduto and the other sale-product dialogs. That makes the code read as though these classes share the customer form's instance.

I'll rename the field to formDadosUtilmaCompraProduto, matching the class name as the other classes will do with theirs. That is more consistent than a generic name like instancia. The field is private, so only the declaration, the null check and assignment in getInstancia, its return, and the reset in fecharFormulario need to change. The shared-copy comment and the comment about clearing stay accurate. No outside caller can refer to the field, so nothing else should break. Behaviour does not change. A check should confirm that getInstancia returns the same object across calls and a new one after fecharFormulario.